The cached native ad bean is named AmberNativeAdQequest, a misspelling that leaks into every cache, loader, consumer and test signature and doesn't match its sibling AmberInterstitialAdRequest. Rename it to the correctly spelled AmberNativeAdRequest everywhere, without changing any behaviour.

The native ad wrapper class holds an AmberNativeAd, a position id and a createTime. It orders newest first by comparing o.createTime against this.createTime. The class is spelled "Qequest", while the interstitial counterpart is AmberInterstitialAdRequest, and that interstitial class's own Javadoc even points at the misspelled name. Callers now have to remember the typo. Since the name is used as a generic type in AmberNativeAdCache, AmberAdLoader, AmberAdComsumer, both Constant queues and the test, I am doing a plain type rename rather than a subclass or alias, which would leave two names for one thing.

The class file moves with the new name, and its compareTo parameter follows. Every import and Queue<...> declaration changes to match, along with the doc comment in AmberInterstitialAdRequest. Local variable names like amberNativeAdQequest can stay for now; they compile fine. The test in this file only needs its import and the cache queue type updated. Its check that a stale native ad gets reloaded should pass unchanged. That confirms the ordering and validity logic are untouched.